Every screen that turns a server response into a model object has to cast the result of `JsonUtils.jsonToObject` to the class it just passed in. The casts are repetitive noise, and a mismatched cast only fails at runtime. The parse helper should hand back the requested type directly, so callers need no cast and a wrong assignment is caught when compiling.

Right now `JsonUtils.jsonToObject(json, X.class)` is used as if it returns a plain object. In this activity the results are cast to `ActivityDetailInfo`, `RecommendInfo` and `AddCodeInfo`, and the same pattern repeats in the main, run, awards, ranking, coin, withdrawal and other screens. The class argument already says what the caller wants, so the cast adds nothing but a chance to get it wrong. I am probably making the helper generic, taking a `Class<T>` and returning `T`, which lets the compiler infer the type at each call. I prefer that to adding a typed wrapper per model, which would multiply code instead of removing it.

Once the helper returns `T`, each cast is redundant, and I drop them in every caller. Otherwise the call sites keep compiling but carry useless casts. Runtime behaviour at these sites should not change. The null checks such as `if (detailInfo != null)` and the paths that dereference the result right away, like `coinInfo`, stay as they are. Whatever the helper returns for a body that does not parse still reaches the same checks. The helper's own internals still need a look to confirm the generic signature matches how it parses. A test should pin down that parsing a sample response gives an instance of the requested class with its fields filled in.